TextEditor has built up many duplicate accessors that answer the same question under different names. There are several names each for the document, the app context, the caret, the action handler, the selection ranges and the typing attributes. Callers such as the formatting action target use these interchangeably, so the same operation is spelled differently from one file to the next. That makes the editor's surface hard to read and hard to change safely. The callers should use one name per operation, so the redundant names on TextEditor can go, and formatting, linking, deleting and selecting should behave exactly as they do now.

This action-target class reaches into TextEditor through a set of secondary names. It reads the typing attributes with getAttributes and writes them back with setAttributes. It fetches selection ranges with getRangeArray and the active content holder with getSelectedData. It gets the shape controller through getShapeController. It deletes with removeRange and removeRangeCore, and selects with setSelectionRange. Each of these is a second name for something the editor already exposes under its main name. Elsewhere, TextEditor is already losing aliases such as getDocumentModel, getAppContext, getCaretState and getCommandSet, and other callers are moving to getDocument and getMainControl. This file has to move the same way, or it stops compiling once its aliases go too.

I plan a rename at every call site with no change in behaviour. The typing-attribute reads become getInputAttributes and the writes become applySelectionStyle. Range reads become getSelections, getSelectedData becomes getContentHolder, and getShapeController becomes getShapeEditor. The removals become remove and removeContent with the same argument lists, and the selection calls become select. I could instead keep the old names as thin wrappers marked deprecated. But that is exactly the duplication I am trying to remove, and the other callers are being migrated outright, so a direct switch is more consistent.

The main risk is assuming each pair is a pure alias. Before relying on it, I need to check in TextEditor that getAttributes returned the same object as getInputAttributes. I also need to check that setAttributes did the same work as applySelectionStyle, because with a collapsed selection that call sets the style the next typed character gets. Then I need to check that removeRangeCore and removeContent take the same five parameters in the same order, with the three booleans meaning the same thing. The same check applies to getRangeArray and getSelections: both must return the layout the code indexes into. That layout is a count at index 0 followed by start/end pairs, and the code reads ranges[2] and ranges[3].

Some edge cases need a look. In the ranged branch, the code keeps its null check on the current input attributes and falls back to an empty AttributeSet2. In the collapsed-caret branch and the read-only-view branch there is no such check. Both cast the result straight to AttributeSet2 and call toShortArray, so they assume a non-null value just as before. The font-stepping path also casts without a guard and then calls hasAttribute on the result. I keep that logic as it is. For the table code, getContentHolder must still return an object whose getLayout can be cast to ViewLayout for TableHelper.findCellFrame.

Beyond this file, every other caller of the old names needs the same migration before the aliases can be deleted from TextEditor. The ShapeSnapshot constructor needs to accept whatever getShapeEditor returns, and the cast to ShapeController in the deletion path needs to stay valid. Once the aliases are gone, the compiler will find any remaining users, so the project has to build cleanly.

Tests should fix the behaviour against the old names. Applying bold with a bare caret should change the input style, and should also change the run when that run is a single character. Applying a style over a range that crosses runs should fire the change event. Inserting a hyperlink over a selection should insert the link text with the surrounding input attributes and select it afterwards. Backspace over a surrogate pair should remove two units. Stepping the font size, applying outline levels and setting column widths from the selection should all read the same ranges as before.